When a booking detail is copied or shared, the viewing contact's phone number (appointPhone) is labelled "转介人电话" (referrer phone) instead of "带看人电话", which mislabels the contact. Tapping call from the web page can also probably place more than one call per tap. Both should be fixed.

In BaseJSInterface the detail text prints appointPhone under "转介人电话". The line just before it prints appointPerson as "带看人姓名", and agencyName is the actual "转介人姓名". So the phone value belongs to the viewing person and only the label is wrong. JSInterface builds detailParams with the same wrong label, so I fix both files together to keep the copied text consistent. I keep the values and field order as they are and change only the label string. A test should check that appointPhone shows up after "带看人电话" and that no "转介人电话" label appears.

For calling, the agree() callback of requestCallPhonePermission starts a call through TelecomManager. I clear canCallTag at the start of agree(), before the call begins. That way a second bridge invocation during that window probably cannot dial again. I still need to check where canCallTag is declared, tested and reset to true, so later calls are not blocked for good. This is worth testing as well.